The voice-handling view models are hard to read. The listening-state callback takes a parameter called aBoolean, so a reader cannot tell what true or false means without digging. The fragment checks cast the fragment again right after confirming its type, which adds noise. The record view model has the same problems: placeholders like `val`, editable and editable2 hide which value is the parsed note and which editable is the title or the content. I want these names to say what they hold and the redundant casts gone. Behaviour must not change.

Today speechObserver passes the LiveData value on to handleListeningState. That function acts only when the value is false: it closes the record button's dialog on whichever of NoteFragment or ReminderFragment is attached. A true value changes nothing. The value is the listening state, so I am renaming aBoolean to isListening in both the observer lambda and the function. Then "if not listening, dismiss" reads correctly. In the same class, the warn-toast branches and the dismiss branch check fragment with `is` and then cast it again with `as`. That cast repeats the check.

I am dropping the explicit casts and relying on Kotlin's smart cast after each `is` check. This only compiles if fragment is a stable reference, probably a val without a custom getter in the same module. I still need to check its declaration before I rely on this. If it turns out to be a var, I will capture it in a local first instead of keeping the casts. I am not merging the NoteFragment and ReminderFragment branches into a shared interface. That would be a structural change, and this pass is meant to be purely about naming and noise.

The same work applies to NoteReminderRecordViewModel. Its listeningObserver gets the isListening name. In the parsing block, `val` becomes note, editable becomes titleText and editable2 becomes contentText. The selection delete-then-insert logic and the full-stop stripping stay exactly as they are. Tests should confirm that nothing moved. A false listening state should dismiss the dialog on either fragment, and true should not. Unclear input should still show the not_clear toast. In a reminder, the parsed note should replace the title selection with its 。 removed, and the full recognized text should go into the content when a type is parsed.